The track player activity Audio145989 wires its service connections, seek bar listener, paused-time blink, position updater and track-info callbacks and runnables to its own set of one-off helper classes with a "989" suffix. The package already has equivalent shared helpers, but they are typed against Audio145990. Two copies of the same behaviour can drift apart and must each be fixed on their own. Audio145989 should run on the shared helpers, with playback, blinking, caching and the track-info dialogs behaving as they do for the other player. The "989" copies should then be free to remove.

Right now Audio145989 builds everything it hands to the framework from its own helper classes. Its service connection, cache connection and seek bar listener come from these copies. So do the paused-time blink callback given to ProgressIndicator, the positionUpdater runnable, the metadata and track-info callbacks, and the runnables posted to uiHandler. The package already holds shared versions of all of them: AudioServiceConnection2, CacheServiceConnection, SeekBarListener2, BlinkRunnable, ProgressUpdateRunnable, TrackLoadRunnable, TrackLoadCallback, ShowTrackInfoCallback, ShowTrackInfoRunnable, TrackInfoErrorRunnable2 and ResetFlagCancelListener. Each of them keeps a field and constructor typed as Audio145990, so this activity cannot pass itself to them. That type is the only thing keeping the duplicates alive.

My plan is to retype those shared helpers to take Audio145989 and point each construction site in the activity at them. I could have made them generic over some common base, but I would have to invent an interface covering every field and method they touch. Retyping is the smaller step, and I can widen them later if another activity needs them too. While retyping I also move static calls to the new owner or to neutral code. formatTime becomes TimeFormatter.format, and clearCacheState is now called on Audio145989.

The helpers reach straight into activity state, so the activity has to expose what they read and write. BlinkRunnable flips a blink phase flag on each run and shows or hides currentTimeView, so the activity needs a package-visible boolean for that phase. CacheServiceConnection sets and clears a bound flag, so a matching boolean sits next to cacheService. The helpers also use setTrackInfo, trackInfoScrollY, loadTrackInfo, lastMetadataHtml, pendingItem, showingTrackInfo, isPlayingPlaylist, setCurrentTime, seekBar and audioService. I still need to confirm that every one of these exists on the activity with package visibility. If any is missing or private, the build will fail and I will add or widen it.

Some of the behaviour carries over unchanged in kind, but some of it changes. The cache connection now calls switchCache with "Audio145989_cache.dat", which keeps this activity's cache file separate. When it disconnects it clears the cache state and the bound flag, but cacheService keeps its reference. When the asset info fetch fails, the activity posts ShowTrackInfoRunnable. That opens the info dialog with only the item's title and description, where before it took a separate error path. When there is no pending item, it posts TrackInfoErrorRunnable2 so the wait dialog still closes. TrackLoadRunnable no longer registers the item's file name with the cache, and I need to check that nothing in this activity relied on that step.

There are edge cases to keep. BlinkRunnable does nothing while currentTimeView is null, and it does not flip the phase either. The blink flag starts false, so the first run hides the label. ProgressUpdateRunnable shows "0:00" when the position is -1, reposts only while playing, and without a seek bar it neither updates nor reposts. TrackLoadCallback stores the html in lastMetadataHtml only for codes -3 and -1. Cancelling the info dialog must still clear showingTrackInfo through ResetFlagCancelListener.

Tests should cover these points. Consecutive blink runs should alternate the visibility of currentTimeView, and a null label should leave the phase untouched. Connecting the cache service should set the bound flag and switch to the per-activity file, and disconnecting should clear the flag. Dragging the seek bar should seek only while a playlist plays but always update the time label. The no-item path should still dismiss the wait dialog, and the asset-failure path should open the info dialog.